Several Compose content lambdas still refer to the ConstraintLayout scope and to the Row measure-policy helper through opaque names, T1.g_2 and s0.d0_2. This makes them hard to read and to trace back to the Compose APIs they use. These references should point at the real library types, ConstraintLayoutScope and RowKt, so each screen's layout code says plainly what it does. Behaviour must stay exactly the same.

In ComposeContentLambda the first constructor takes its scope as T1.g_2. The composition path calls T1.g_2.b(it, reference, block) to build the constrained modifier. The Row branch gets its measure policy from d0_2.a(Arrangement.Center, Alignment.CenterVertically, composer). These are the ConstraintLayoutScope constraint helper and RowKt's row measure policy under unclear names. I am retyping the constructor parameter as ConstraintLayoutScope, calling ConstraintLayoutScope.b and RowKt.a, and swapping the s0.d0_2 import for the two real imports.

This is a naming change only. Argument order, composer group keys such as 693286680 and 1053836364, and control flow all stay as they are. It has to land across every file that shares these types, or the code will not compile: the constructor signatures of DeviceItemContent and RoomItemContent take the scope, the T1.b_2 reference casts stay, and OutlinedCardLambda uses RowKt. I keep T1.b_2 as it is for now. Renaming it is a separate step. I also need to check that each call site's argument types still match the real ConstraintLayoutScope.b and RowKt.a signatures. A test should show that affected screens build and lay out the same, for example screenshot or semantics checks on the row and constrained items, and that click handlers still fire.